The follow-list adapter still refers to its reactive helpers by short, unclear names such as `a_2`, `f_2` and a bare `f` type, instead of the names the RxJava 2 and RxBinding 2 libraries publish. The file is therefore hard to read and probably will not build against the published libraries. I want every reactive call in this adapter to use the libraries' public names, with no change in behaviour: binding, staff rows, content, avatar and chat taps, and remove and shield taps should all act exactly as they do now.

Today `onBindViewHolder` looks the item up through `holder.getAdapterPosition()` and wraps it with `f_2.a(...)`. It then calls `.a(...)` with a lambda cast to `f<RelationListBean>`, and that lambda calls `bindItem`. Inside the binding code, every tap goes through `a_2.a(view)`, which returns a click stream that is subscribed, in some cases after being mapped and filtered. The imports that bring these in (`com.jakewharton.rxbinding2.b.a_2`, `io.reactivex.c.f`, `io.reactivex.f_2`) do not match the public API of either library. The names are unclear, and the code probably only resolves against a library build that exposes them. That mismatch is the whole problem.

From how they are used, the mapping is clear. `f_2` is used as the observable type with a single-item factory, so `f_2.a(x)` is `Observable.just(x)`. The `.a(consumer)` that follows is `subscribe(Consumer)`, and `f` is `io.reactivex.functions.Consumer`. `a_2.a(view)` is used only as a click source that gets subscribed, in some cases after being mapped and filtered, so it is `RxView.clicks(view)`. The sibling code that changes alongside this confirms the same mapping. `TrendAdapter` maps `a_2.d` to `RxView.visibility`. `RxBus` maps `subject.b`/`.a` to `ofType`, `observeOn`, `subscribeOn` and `subscribe`. So I rename the imports and the call sites, and touch nothing else.

I considered a cleaner option: drop the single-item observable in `onBindViewHolder` and call `bindItem(holder, beans.get(...))` directly. I decided against it. The cast to `Consumer<RelationListBean>` matters, because `Consumer.accept` is declared to throw `Exception`, and the lambda route lets a checked exception from `bindItem` compile without a try/catch. Changing that would alter error flow, and this task is a rename with no behaviour change. For the same reason I keep `getAdapterPosition()` rather than the `position` argument, and I keep the `map`/`filter` chains and the method references (`this::hasRemoveListener`, `this::onStaffClick` and so on) as they are.

The renames have to be consistent across the project. `TrendAdapter`, `RxBus` and `PublishTrendActivity` get the same treatment. That activity also needs the Aliyun upload types renamed to `VODUploadCallback`, `VODUploadClient` and friends. Any other file still importing `a_2` or `f_2` would probably break once these imports are gone, so I need to search for leftover uses. The `SwipeMenuLayout` and `setSwipeEnable(false)` logic on staff rows stays untouched.

A test should pin down these points:
- Binding a row calls `bindItem` synchronously during `onBindViewHolder`, since `Observable.just` emits on subscribe.
- A staff row hides `chat`, disables swiping, and routes content taps to `onStaffClick`.
- On a non-staff row, tapping remove or shield with no listener set does nothing, and tapping them with a listener set delivers the position read at click time.
- An avatar tap on a non-staff row goes through `mapStaffFlag` and opens the user detail path.

Mostly, though, the check is that the module compiles against the published RxJava 2 and RxBinding 2 artifacts.